The constant in AppConfig that sets the what-code for handler messages carrying a finished result is named as if it were a splash-screen delay. Rewrite and continuation screens read it by that misleading name. Callers should read it by a name that matches its real purpose. Its value and behaviour must stay the same.

Today the senior and original rewrite requests in this activity build a Message and set its what to AppConfig.splashDelayMs. They tag arg1 with 1 or 2 for the two kinds. The comments say messageHandler only handles codes in its switch, so this value has to match one of them or the result is dropped. The constant's javadoc says it is the what-code for result messages, and its value is 1000. Nothing about it is a delay. The name invites someone to "tune" it as a timing value, which would silently break result delivery.

I'm renaming the field in AppConfig to resultMessageCode and keeping it at 1000. Adding a second constant would leave two sources for the same value. I'll update both rewrite paths here and the result message in AIContinueActivity. I should search for any other readers of the old name, since the compiler will flag them. A test should confirm that results still reach the handler with arg1 of 1 and 2.